The attached stream specs query on the dispatch helper returns each attached use case's config instead of its stream spec. Callers asking for stream specs get the wrong objects. It should return the stream spec recorded for every attached use case, with a test that checks it.

In DispatchHelper, getAttachedStreamSpecs walks the map of UseCaseAttachInfo entries and, for each attached one, adds useCaseConfig to the result. That looks like a copy of the attached-configs loop where the field was never switched over. The fix is to add the entry's streamSpec in that loop while keeping the attached filter and the unmodifiable wrapper. The existing test let the bug through because it asserted that the last element equalled the use case config, and updateUseCase was given null for the spec.

I'm updating CameraTest to pass a real StreamSpec(small) when updating "b" and "unknown". It should then assert the whole list in order, null for the first active entry and then spec, so any mix-up between config and spec fails. An entry that never got a spec probably yields null, and the test fixes that behavior. The other assertions stay as they are: three entries, and "b" attached but not active.